The listener classes in the activity package write Android and project types with full package names inline, such as android.view.View and the adapter's item-click interface. This makes short classes noisy to read. They should use imports and simple names, with no change in behaviour.

Right now MoreBookItemClickListener implements mf.tingshu.xs.ui.base.BaseRecyclerAdapter.OnItemClickListener by its full name. Its onItemClick takes an android.view.View in the same way. The other small listeners in this package have the same pattern with View.OnClickListener, ToastUtils, List and AdInfo. Nothing is broken. The problem is readability: the qualified names hide what each class actually does. I will import android.view.View and BaseRecyclerAdapter and refer to them by their simple names. The body stays the same: it looks up the BookBean from activity.adapter and opens BookDetailActivity with false.

The change is purely syntactic, so I have to keep the onItemClick signature identical. If a different View type got imported by accident, the override would no longer match, and @Override would catch that at compile time. I still need to check that no other class named View or BaseRecyclerAdapter is already visible in the package and would clash. A compile of the module is the real test. No behavioural test is needed, although the existing click behaviour should stay the same.